The follow-read screen has no test guarding its recording limit. When a user presses and holds the record button on a sentence and keeps holding, the recording should be cut off after 120 seconds. The user should see the toast "录音时间太长了!", and the audio captured so far should still be scored and the score shown. This needs to be pinned down by a Robolectric test in the scene jobs suite so the time cap and the scoring of an over-long recording cannot silently break.

The scene jobs test class already covers chat reports, custom scenes and personal scene creation through the backend server and TestLogin. Nothing yet exercises FollowReadActivity. That screen takes a "sentence" extra containing newline-separated sentences and shows the first one in sentence_tv. It records while record_btn is held and writes a score into score_tv. Judging by what the test expects, the activity probably caps a recording with a delayed main-looper callback at 120 seconds. When it fires, that callback shows the too-long toast and then stops and scores the audio. I want a test that drives exactly that path rather than a normal release of the button.

I'll log in a fresh test user and grant RECORD_AUDIO through the shadow application, since the activity would otherwise ask for permission instead of recording. FindSteps.speak(800) probably feeds some fake audio so the scorer has something to grade. I'll launch the activity with "Thank you\nWhere is the gate" and check that only "Thank you" is displayed, which also confirms the split on newlines. To start recording I'll dispatch a synthetic ACTION_DOWN on record_btn and never send ACTION_UP. A short real Thread.sleep gives any recorder thread time to begin capturing. Then ShadowLooper.idleMainLooper for 121 seconds moves past the cap without waiting in real time.

The assertions check that the latest toast is exactly "录音时间太长了!". They then wait with the existing waitFor helper until score_tv is non-empty, because scoring is likely asynchronous, and require the parsed score to be greater than zero. A positive score shows that the capped recording was actually submitted and graded, not just dropped. This needs new imports for Manifest, MotionEvent, ShadowLooper, TimeUnit and FollowReadActivity. No production code changes are required if the activity already behaves this way.